Tapping a linked name inside a leave-message entry currently opens the generic user page. It should instead open the fresh/profile entry that is chosen by the person's role, so these links land on the same kind of page as the rest of the leave-message flows. Click analytics must keep working as before, including when navigation fails, and this listener has to follow the project-wide rename of the join-point factory type so it still builds.

Right now LeaveMsgSpanClickListener.onClick builds a JoinPoint from ajc$tjp_0 through JoinPointFactory, then calls ActivityNavigator.openUser with the list view's context, the id and the name string. The finally block hands the point to ViewOnClickListenerAspectj so the click is recorded even if navigation throws. The only behavioural change I want is the destination: route through ActivityNavigator.openFreshByRole with the same context, id and second string. The constructor still receives nameStr, and I am keeping that parameter as is. The javadoc will describe the second value as the role, and I probably need to check that callers supply something openFreshByRole accepts there. I am not adding a new navigator method beside openUser, because openFreshByRole is the existing role-aware entry point. I am also leaving the try/finally shape alone so the tracking guarantee stays intact.

The factory type is being renamed from JoinPointFactory to AspectFactory across the click listeners: the span listener, the long-click listener, the tag and dialog listeners and others. Here both the ajc$preClinit construction and the static makeJoinPoint call need updating. The static-part arguments stay as they are: "LeaveMsgListView.java", the onClick signature and 217. A test should confirm three things: a span click calls openFreshByRole with the list view's context and the stored id and string; the aspect still receives the join point when navigation throws; and the static part still describes onClick(View widget).